Several ad views and fragments toggle visibility with bare integers such as 0 and 8 instead of the named View constants. Anyone reading the code has to remember which number means visible and which means gone. I want these call sites to use the named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In NativeAdSmallView's bind path, the loading label is hidden with setVisibility(8), and the attribute and call-to-action views are shown with setVisibility(0). The frame itself is also made visible with setVisibility(0) right before the ad is handed to nativeAdView. These integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes readability and nothing else. The file already uses View as a type, so the constants should resolve without a new import. Other classes that change alongside it, such as DashboardActionHandler and OnBoardingInvoker, probably do need android.view.View imported.

There is one line I am leaving as it is: the ternary on materialButton still returns 0 or 8. It already has a comment explaining it, and keeping this step to plain call-argument replacements avoids touching any conditional logic. I should still come back to it later for consistency. Since the constants have the same values, no new test is needed. A build should confirm everything compiles, and the existing ad-binding behaviour should be unchanged.